The Renren share code is written against SDK types and methods with short, meaningless names such as `g`, `i`, `a_2` and `a(...)`. This makes the photo and feed callbacks and the client setup hard to read and review. They should use the SDK's descriptive API instead, and share behaviour must stay exactly the same.

Today `RenrenPhotoListener` implements `com.renn.rennsdk.g`. It overrides two methods both named `a`: one takes an error code and message, and the other takes a `com.renn.rennsdk.i` response whose `a()` returns the JSON body. The only way to tell failure from success is the parameter list. I want to point the listener at the named callback interface, `RennExecutor.CallBack`, with `onFailed` and `onSuccess`, and read the body through `RennResponse.getResponseObject()`. A lighter option would be to add comments on the existing overloads, but that leaves the coupling to short names in place. The SDK exposes readable names, so I use them.

The logic stays as it is. Failure still reports code 0 with the platform message. Success still reads `images[0].url`. A null response, a missing key or a JSON error still falls through to `onError(0, "error")`. The same renaming has to happen in `RenrenFeedListener` and `RenrenShareHandler`, which cover the client, upload-photo and put-feed params. Other callers probably need a look too. A test should check that a photo response with `images[0].url` triggers the feed post, and that each failure path reports code 0.